The booking confirmation screen has two problems. On one branch the "confirmation email sent" text is never shown, because the string is fetched and then thrown away. The booking log also writes the passenger's last name and record locator in plain text. The screen should show the message, and the log should only record whether each value is present.

In the email-confirmation block, the first branch sets tvEmail to either the passenger-specific text or confirmation_email_sent. The else branch only calls getString(R.string.confirmation_email_sent) and discards the result, so tvEmail keeps whatever text it had before. I'll make that branch set the text on bookingConfirmationBinding.tvEmail, the same way the other branch does.

In the background step that stores the PNR, lastName and recordLocator are appended to writeToLog verbatim. That puts passenger-identifying booking data into the log. I don't want to drop these lines, because they still help with diagnosis. Instead each line will record "empty" or "present" based on TextUtils.isEmpty, which also treats null as empty. The lastName and recordLocator fields themselves keep their values, so the later logic that skips writing a PNR row without a last name does not change.

A test should check that the else branch shows the sent message. It should also check that the log contains neither the surname nor the locator, only the empty or present markers.